The match details screen refers to library types and methods by short, unclear names. Its exit transition is typed with `kotlin.h`, and every event post goes through `mEventBus.c(...)`. These names say nothing about what they do, and they probably do not resolve against the libraries' public API, so the screen is hard to read and likely fails to build. The screen should use the libraries' real public names. Its behaviour must not change: the same action buttons, the same events posted on the same occasions, and the same exit transition.

The activity imports `kotlin.h`, and `exitTransition()` returns `h<Integer, Integer>`, which it gets from `TransitionUtils.exit()`. It posts UI events through `mEventBus.c(...)` in four places. The first is the green action button's click listener, which starts the like-message flow with "matchdetails". The second is the `onMatchLikedWithMessage` callback, which uses "match details". The other two are the like-result and reply-result handlers, which raise `ShowNewConnectionEvent`. The like-result handler passes the received message; the reply handler passes null because a successful reply always means a connection. None of these names explains itself, and they probably do not match the public API of the Kotlin stdlib or the greenrobot EventBus this project builds against.

The fix is to use the real names. The two-value type becomes `kotlin.Pair`, and the event bus call becomes `post`, which is EventBus's publish method. I am not adding a wrapper or an alias, because that would keep the unclear names alive. Sibling activities show the same pattern and are being moved to the same names. The chat activity goes to `Pair`, `EventBus`, `SharedElementCallback` and `FragmentManager`. The get-another-match activity moves its Rx chains to `compose`/`as`/`subscribe` with `AutoDispose.autoDisposable`. So this is one consistent sweep, not a local patch.

The return type of `exitTransition()` has to match whatever the parent class declares, and `TransitionUtils.exit()` has to return `Pair` too. Both need a look so the override still compiles. `mEventBus` must be typed as greenrobot's `EventBus` in the base class for `post` to resolve, which I still need to confirm. The event payloads and string tags stay exactly as they are. I keep the two different tags ("matchdetails" and "match details") unchanged, since analytics may depend on them. The `refreshMatchFromDb(200)` calls and the toast on failure also stay the same.

I expect no logic change, so the main check is that the project compiles. A useful test would subscribe to the event bus and confirm three things. Tapping the action button posts `StartLikeMessageFlow` with `false` and "matchdetails". A connected like result posts `ShowNewConnectionEvent` with the received message. A successful reply posts `ShowNewConnectionEvent` with a null message.